Two account problems need fixing. First, when the app refreshes the signed-in user's details from the server, the user's first and last name never arrive, so the name shown for the account stays empty or out of date. Second, asking for a password reset link fails for a user who cannot sign in, which is exactly who needs it. A reset request for a registered address should succeed, and one for an unknown address should still report the reset error.

When the client maps a server account update into the builder, it copies the phone number and takes avatarUrl into title. It ignores firstName and lastName, so the full name that UserState reports for the account never gets set. I'll join the two parts with a space and trim the result, treating either part as empty when null via StringUtils2.nullToEmpty. That way a user with only one name doesn't end up with a stray space. The joined name goes into accountKey, because that slot is where the account's full name as UserState shows it is kept. I'll only set it when at least one part is present, so a partial update doesn't wipe a name that was already stored.

For the emails, postEmail always posts through getHttpClient2(), which is probably the session-bearing client. The password reset in put2 runs before any session exists, so that request likely can't go through. I'll have postEmail take the HttpClient from its caller. put2 will pass getAuthClient(), and update (confirm email) will keep getHttpClient2() as before. I should still check for any other callers of postEmail, since its signature changes. The tests should pin two things. After a refresh, the full name must read "Lou Reed". A reset for a known address must give no error, and a reset for an unknown address must still give login_reset_password_error_title.